The car screens have behaviours the test suite never checks. Nothing confirms that prices still read correctly on a device whose locale writes a decimal comma, that a server error the screen has no text for still shows as a failure, that backing out of a search shows no stray message afterwards, that GPS updates stop on timeout or when the screen closes, or that taps on a form with no focused field do no harm. The payment helper even forces focus onto the email field. These cases need tests so regressions surface.

The car test class drives the real screens under Robolectric against the test server. It covers search, the detail, nearby airports, the form checks and the driver and payment flow. But every run uses the default locale, the search always succeeds or finds nothing, and GPS is only checked for the happy path. The `pay` helper also puts focus on `pckEmail` and calls `shadowOf(form).setCurrentFocus(email)` before tapping `btnSPbook`, with a comment that the field "keeps the focus, as on a device". That hides the case where no view has focus, which is exactly when code that hides the keyboard through the current focus could fail.

For the locale, I set `Locale.GERMANY` in a try/finally that restores the previous default, so other tests are not affected. I then check that the first row reads "Normal Price : R2464,00" and "Samsung Price : R2240,00", and that the detail's `textcarrate` reaches the same Samsung price. Formatting and any parsing between row and detail probably go through the default locale, so the point is that a comma separator neither breaks the screens nor turns into a wrong figure. I assert the comma form and not a dot, because the screens should follow the device.

For failures, I need a request the server rejects. A drop-off on the pick-up day before the pick-up time (hours "17" then "10") should do it. I add a small `enquiry` helper that builds the results intent with the same extras the form sends: one place code, `day(3)` for both dates, and the two hours. The test waits for a message starting with "Internal Server Error" and checks that `scrollLayout` has no children. For the second half, I open a search for LOS, cancel the latest dialog, and wait for the activity to be finishing. Then I wait until the server's count for `/car/car_enquiry.php` has gone up, so the request really finished. After one more second of looper time, the message must not be the "No cars available…" text. A callback landing on a closed screen should stay silent. Checking the request count avoids passing just because the answer never came back.

For GPS, I build `CarPage` through an `ActivityController` so I can drive its lifecycle. I enable the GPS feature and provider, tap `gps_imagepickup`, and expect one location listener. Idling the main looper for 31 seconds should trigger the timeout, which shows the "GPS is disabled…" prompt and must leave no listeners. Then I tap `gps_imagedropplace`, see one listener again, and pause, stop and destroy the controller. No listener may remain. Thirty-one seconds is chosen to pass a wait I believe is thirty seconds, which is worth checking in `CarPage`.

For focus, I add a tap on `llrlCarForm` at the start of `searchFormChecksDatesAndPlaces` and on `rlSpForm` in the driver test, both with nothing focused. I also strip the forced focus from `pay`, leaving a comment that no field is focused when payment returns. These need no assertion beyond not crashing, and the later steps still have to pass.

I need imports for `Duration`, `Locale`, `ActivityController`, `Intent` and `Looper`. I believe the screens already handle all of this, so only the test class should need to change. If any test fails, the failure points at the production code to fix.